The view-binding classes for the exception list screens, such as EweLambingExceptionListFragment, ExceptionDataListActivity, FetalDistanceListActivity and OetrusExceptionListActivity, call Utils helpers with one-letter names (c and a) next to the readable findRequiredView. Nobody can tell what these calls do without opening Utils, so reviewing or fixing a binding is slow and error-prone. Each binding class should say plainly which call looks up a required view and checks its type, and which only checks the type of a view already found. Views must still bind exactly as they do now, and the click handlers must keep working.

Today the constructor of EweLambingExceptionListFragment_ViewBinding binds most fields through Utils.c(source, id, description, class). That call finds a required view under source and returns it as the stated class, using the quoted field description for errors. selectVarietiesLayout is handled differently because it has both a field and a click method. It is fetched once with findRequiredView, the result goes through Utils.a(view, id, description, class) to become a LinearLayout, and the same view is kept in this.view and given a DebouncingOnClickListener that calls selectVarietiesData. So the file already uses one readable helper next to two unclear ones, and the meaning of c and a only shows from their argument shapes. That is the whole problem: the code works, but it does not read.

I will use findRequiredViewAsType wherever c is used and castView wherever a is used. The arguments, ids, field descriptions and target classes all stay the same. I will not switch selectVarietiesLayout to a direct lookup-and-cast like the other fields. The lookup has to happen once so that the very view that gets the listener is the one stored in the field and kept for unbind. A second lookup would be wasted, and keeping castView for the already-found view keeps that shape. OetrusExceptionListActivity has no click method on selectVarietiesLayout, so there it correctly becomes a plain findRequiredViewAsType.

Utils has to expose these two names with the same behaviour that c and a have now: fail when a required view is missing, naming the field in the message, and fail when the view is not of the requested class. I still need to check whether Utils already has them or whether c and a have to be renamed in place. If the old names go away, every binding class that calls them must move at the same time or the build breaks. That includes the activities named above and probably more binding classes in other modules, so I will search the whole project for Utils.c( and Utils.a( before I drop them.

Tests should pin down that behaviour is unchanged. Binding the fragment against its layout should fill every field with the expected class: exceptionSheepListRecyclerView as a RecyclerView, timeEt as an EditText, numTv as a TextView, and so on. A layout missing a required id should still raise an error that names the field. A tap on select_varieties_layout should still reach selectVarietiesData once, and a quick double tap should not call it twice.